Several Robolectric test classes each define their own private helper that polls until the latest toast matches an expected text, and one copy is named differently. I want one shared way to wait for a toast, so the tests stop duplicating the same polling code and stay consistent.

Right now LoginActivityTest has a private static waitForToast that wraps AppRunner.waitFor in a Callable. The Callable compares the expected text with ShadowToast.getTextOfLatestToast(). MemberMenuTest, UserCenterActivityTest and CallLogTest have the same private copy. ContactBackUpTest has a package-private copy. MainFragmentSiteTest has one called waitToast. They are all identical, so I'm moving the logic into AppRunner next to waitFor as a static waitForToast(String) that throws Exception. I'm not making one test class depend on another's helper, because AppRunner is already the shared test utility every class calls.

Each caller then becomes AppRunner.waitForToast. Some helpers go away with their local copies. Where no other code uses them, the imports of Callable and ShadowToast can go. LoginActivityTest and UserCenterActivityTest still call ShadowToast directly, so they keep that import. The behaviour must not change. In particular, tests that call ShadowToast.reset() before waiting still need to time out if the toast never appears.